The properties test in CoreRulesTest bootstraps configuration by hand. It builds a ContextPropertyConfigurer, points it at framework/application.properties, sets the system-properties mode and runs it against an empty bean factory. That is not how the framework loads properties at runtime. The test should load configuration through the framework's normal startup path, so it checks what the application really does.

Today propertiesManagerReadsTheShippedPropertiesAndFallsBack creates a ContextPropertyConfigurer itself. It sets the location to the classpath resource framework/application.properties and the mode to SYSTEM_PROPERTIES_MODE_OVERRIDE. Then it calls postProcessBeanFactory on a fresh DefaultListableBeanFactory, only so that PropertiesManager gets filled. The test copies wiring the framework probably does on its own. If the location or mode ever changes in the real startup, the test will still pass against a setup that no longer exists.

I will call WebAppServer.start() instead, since that is the public way in. The method may throw, so the test now declares throws Exception. The Spring-specific imports (ContextPropertyConfigurer, DefaultListableBeanFactory, ClassPathResource) are no longer needed. I still need to check that start() is safe to call in a unit test, that it does not block or bind resources that leak into other tests, and whether it is idempotent if another test also starts it. The assertions stay as they are: conf.appname must resolve to "sydanex-framework", and a missing key must return the supplied fallback.